The SQL Server encryption setup method in the database adapter is hard to read and risky to edit. Every catalog lookup and every DDL statement (master key, service master key encryption, certificate, symmetric key) sits in its own try/catch that turns a SQLException into a DataBaseException with a specific code. The real sequence of steps is buried under that boilerplate. Please make the method short and easy to follow. Callers and support staff depend on the current error codes, so keep each one, and keep the order of checks and creations the same.

Right now the method runs three catalog lookups inside one try block: master key, certificate, symmetric key. A failure in any of them becomes DataBaseException 1015. The method then works through each missing object. It creates the master key from the masterkey.password property, with quotes doubled because T-SQL DDL takes no parameter there. It checks the key again and throws 1002 if it is still absent, then adds service master key encryption. It creates the certificate and checks it again (1006 if it is missing), then creates the symmetric key. Every execute call and every re-check has its own try/catch, each with a hand-written code: 1003, 1005, 1007, 1010, or 1015 for the lookups. The logic is only about a dozen meaningful lines, but the wrappers make it several times that long.

The repeated code follows two patterns, and I give each one a home. The lookups all map to 1015, so the right place for that mapping is inside exists itself. It catches the SQLException and throws DataBaseException 1015, and its signature changes to match. The statements differ only in their code, so a small instance helper takes the statement, the SQL and the error code, calls the existing execute, and converts a failure into that code. Once both patterns are handled, the method body becomes a plain series of conditionals.

I considered one outer catch around the whole block. It does not work, because each step needs a different code, and 1002 and 1006 are logical failures rather than SQLExceptions. A lookup table keyed by statement would hide the order. A helper that takes the code as an argument keeps every code next to the statement it belongs to, which is what someone reading the error report needs.

I need to watch the ordering. Before, all three existence checks ran before any DDL. I still want that, because creating the master key must not change whether the certificate or symmetric key count as present. So I keep the certificate and symmetric key results in locals computed first. The master key lookup can go straight into its if condition, because it is also evaluated before any statement runs. The order among the lookups shifts slightly, with the master key now checked last of the three. Each lookup still maps to 1015 and has no side effects, so the result is the same. The missing-password path still throws 1003 before any DDL runs, and the finally block that closes resources stays as it is.

The exists helper is private and static, and it is probably only called from this method. I should still search the class for other callers, because any that caught SQLException will now see DataBaseException. The error codes and messages do not change. The GUI caller that reads the returned message text is being adjusted separately, and it should not be affected by this refactor.

A test should pin down the code for each failure point. Make the certificate lookup throw and expect 1015. Make master key creation fail and expect 1003. Leave the key absent after creation and expect 1002. Make service master key encryption fail and expect 1005. Make certificate creation fail and expect 1007, and a missing certificate afterwards should give 1006. Make symmetric key creation fail and expect 1010. A run where all three objects already exist should execute no DDL at all. A password containing a single quote should reach the server with the quote doubled.